The chromecast receiver models still call the old drax helper objects statically, for example ParcelUtils.readParcelTypedList(parcel, ...). The drax library now provides these helpers as Kotlin extension functions, and call sites across the player, auth and concurrency-monitoring models should use that style. The parcel layout must stay exactly the same so that saved and sent ad breaks still round-trip.

ReceiverAdBreak reads and writes its adGroups through ParcelUtils.readParcelTypedList and ParcelUtils.writeParcelTypedList, passing the Parcel as the first argument. The drax helpers now exist as top-level extensions, so I can drop the ParcelUtils import, import readParcelTypedList and writeParcelTypedList directly, and call them on parcel and dest. I am choosing the receiver form over keeping a ParcelUtils facade so that every model reads the same way. ReceiverAdGroup, ShieldMedia, Advice and PreauthorizedResource get the same treatment with their own helpers (writeParcelParcelable, writeParcelMap, iterateJsonObjects, writeParcelEnum, jsonString).

The main risk is the parcel order. The typed list is read first in the constructor because writeToParcel writes it first, and the type, id and adEventStarted fields follow in that order. Only the call form changes, so the order stays put. I still need to check that the extension versions write the same bytes as the old static ones, including a null or empty adGroups list. A test should write a ReceiverAdBreak with nested ReceiverAdGroups to a Parcel, read it back, and assert every field, including a case where the list is empty.